The maintenance screens launch their background load tasks through a method called execute2(), a name that says nothing about what it does and is easy to confuse with other execute-style calls. Launching a load should use a clear, conventional name everywhere, with loading behaviour unchanged.

Right now MaintenanceVehicleActivity creates an O2OLoadTask with a MileageLoadCallback, and elsewhere a MaintenancesLoadTask with a VehicleLoadCallback, and kicks each off with execute2(). MaintenanceEffectDateRecordActivity does the same for its records load in fetchRecords. The "2" suffix gives no hint of intent and probably dates from needing to avoid clashing with an existing execute method on the task base class, which I still need to check. I am renaming the entry point to start() and updating every caller in the same change.

I am not keeping execute2() as a deprecated alias, because two names for the same launch would keep the confusion alive. The tasks, their callbacks, and the arguments passed to them, such as the vehicle and the isLoad flag, stay exactly as they are. Only the call that starts them changes. Other callers in files I have not touched yet also need a look. The build failing on any leftover execute2() reference is the main safety net. A test should check that opening the vehicle screen still fires the O2O and maintenance loads once each, and that a records refresh still reaches its callback with the right isLoad value.